The class `engine.map.TileMap2` is misnamed. It is a singleton that widgets and screens use for UI layers: drawing layers and icons, highlighting cells, checking readiness, placing labels. The name suggests a second tile map, which confuses anyone reading the shop, skill-loadout and widget code. Give it a name that says what it does, and keep behaviour the same.

Every UI call site reaches through `TileMap2.getInstance()`. Examples are `resetCellState`, `drawIcon`, `setAnimated`, `drawLayer`, `isReady`, `drawAligned`, `cellRect`, `setHidden` and `clearRow`. None of these have anything to do with the game's real tile map. `ShopScreen` even draws `GameLoop.gameState.tileMap.getBufferImage()` and then immediately calls `TileMap2` for the panel layers, so two "tile maps" sit side by side. I'm renaming the class to `UiLayout`, which describes it as the layout and widget-state manager for numbered UI layers.

I'm doing a plain rename, not splitting the class or adding a facade. A split would change behaviour and widen the scope, and a wrapper would leave the bad name alive. In `ShopDetailListener`, only the import and the three call sites change. The arguments, such as layer 14 and the `frameStats`/`entryStats` icon lookups, stay exactly as they are. The same mechanical edit applies to `ShopScreen`, `SkillLoadoutPanel`, `Widget`, `ButtonGroup` and probably other files. I still need to search the whole project for leftover references, including reflection or string uses. A compile of the project is the main check. Existing UI behaviour tests, if there are any, should pass unchanged.